Local variable names in the icon-loading code, such as `ita` in `IconLoader` and `ivi` in `ImageViewTarget`, are cryptic abbreviations that hide what they hold. Readers should see self-describing names instead. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `IconLoader`, both the constructor and `reloadIcons` fetch a `TypedArray` from `resources.obtainTypedArray` into a local named `ita`, then wrap it in a `WeakReference` stored in `iconArrayRef`. The name says nothing, and the field it feeds is already called `iconArrayRef`, so `iconArray` is the natural match. In `ImageViewTarget.onDrawableLoaded`, the dereferenced view is `ivi`, and `view` reads better next to `viewRef` and `viewTag`. I'm only renaming the locals. The raw `WeakReference` and the duplicated obtain-and-wrap code in the constructor and `reloadIcons` look tempting to tidy, but that would mix a structural change into what should be a trivially reviewable rename.

The null checks, tag comparison, tag clearing and recycle-before-reload order all stay as they are. No test needs to change. Existing behaviour tests should still pass unchanged, which is the only thing to confirm. I should still check the project for any other occurrences of these abbreviations, and keep the names consistent if I find them.